The chapter selector for paid novels has two readability problems. Its method that switches between the offline, loading, retry and chapter-list views has a confusing numbered name with no counterpart, and the comment explaining load order refers to that odd name. The click handler also reacts to the error view's retry button by matching a bare number, so nothing ties it to the error view. Clean this up so the state-switching method has a plain, descriptive name and the retry click is matched against an identifier owned by the error view. Behaviour must stay exactly the same.

Today the selector drives its four mutually exclusive views through setLayoutState2: state 1 is offline, 2 is loading, 3 is retry, and 4 is the chapter list with the buy bar. Any other value hides all of them. Four places call it: loadChapters calls it with 2 when online and 1 when offline, showRetryState calls it with 3, and showChapterList calls it with 4. The "2" suffix suggests a sibling method, but the method already logs itself as "setLayoutState(state=...)", so the log text matches the name I want. I'm renaming it to setLayoutState and updating every caller, plus the comment in the setup code that explains why loadChapters has to run last.

The click handler's switch has a branch for the literal 301 that calls loadChapters. That value is probably the id the error view gives its retry button, but nothing in this code says so. A literal works until someone changes the id inside the error view, and then retry silently stops responding. I'd rather the error view publish a named constant, NovelErrorView.ID_RETRY, and have the switch use it. That way the two sides can't drift apart. A local constant in the selector would still just copy the number, so it wouldn't help. Because case labels in Java must be compile-time constants, ID_RETRY has to be a static final int. Its value has to stay 301 so behaviour doesn't change, and the error view itself should assign that constant to its retry button rather than repeating the literal.

Other edits follow from this. NovelErrorView needs the constant. I should also search the project for any other reference to setLayoutState2 or a hard-coded 301 tied to this retry button. If a subclass or another caller uses the old name, it will break at compile time, which is easy to catch. The case 1 branch that toggles select-all stays as it is.

For testing, I want to check that a click on the error view's retry button still reaches loadChapters, and that the views switch correctly: loadChapters shows loading when the network is connected and offline when it isn't, showRetryState shows retry, and showChapterList shows the list only when it has chapters, a discount of zero or more, and paid-chapter data.